In the exchange screen's doExchange method, the request object is named reqDRateBean even though it is a ReqDDoExchangeBean. The name looks copied from rate-request code and misleads anyone reading or debugging the exchange call. The local variable should be named after the bean it holds, with no change in behaviour: the same fields and values are sent to the same endpoint.

Right now doExchange builds a ReqDDoExchangeBean in a local called reqDRateBean. It sets OPERATE_TYPE to "130003", USER_TYPE to "0", LOGIN_NAME from CommonData.loginUser, and BANK_ID from the "id" intent extra. If the input text is empty it shows the "请输入兑换金额" toast. Otherwise it fills GOLD and USER_ID and passes the bean to AsynHttpRequest.httpPost, expecting a BaseNetReponseBean. The type is right and only the name is wrong. It probably comes from copying a rate request, and it suggests the wrong bean is being sent.

I'll rename the local to reqDDoExchangeBean so it matches its class, and update every use inside the method: the field assignments, the two assignments in the else branch, and the argument to httpPost. Nothing else changes. The URL, the response class, the listener and the empty-input check stay as they are. The variable is local, so no other code can refer to it and nothing outside this method needs changing. A separate rate request elsewhere in the class may legitimately use a similar name; I'll leave it alone. There is no behaviour to test beyond checking that it compiles and that the request still carries the same fields. An existing test of the exchange request, if there is one, should pass unchanged.